The small status-only response model, currently called BaseResponse2, has a name that says nothing about what it holds. Its numbered suffix makes it look like a second version of BaseResponse, and readers confuse the two. It is used for logout, phone verification, contact-info edits and saved-search deletion. It should get a name that says it carries status and error codes, and every caller should use it, with no change in behaviour.

The logout flow in this activity builds a Retrofit call as Call<BaseResponse2> through RetroApiCall.getLogoutAPI with action id 1118. onReceiveResult then parses the body with parseResponse(callResponse, BaseResponse2.class). If parsing throws an IOException, loutResponse stays null and the failure branch runs. The class carries only status fields; SavedSearchFarg, for example, reads RESPONSECODE and ERRCODE from it. The "2" suffix makes it look like a revision of BaseResponse, and this file imports both, which invites mix-ups. I'm going with a plain rename to StatusResponse rather than folding it into BaseResponse, because the two probably carry different fields and merging them could change how responses deserialize.

The rename has to reach everywhere at once: the model class itself, the Retrofit interface return types (getLogoutAPI, getphoneverifyAPI, editcontactinfo, removesavedsearch and probably others), and each caller. The callers include UpdateNumberConfirm, SavedSearchFarg and EditVierifyMob, plus the import, generic type and parse class here. Action ids, URLs and null handling stay as they are. Field names must not change, so JSON mapping holds. A build, plus a test that parses a sample logout response into StatusResponse and checks its status fields, should confirm nothing moved.